The settings screens still build their navigation actions from our own in-house action types, while the rest of the navigation code is moving to the standard androidx Navigation interfaces. That leaves the settings helpers returning objects the androidx controller does not accept directly, so callers need adapters or a separate code path. Every settings helper should hand back something the androidx navigation API takes as is, with the same action ids and the same arguments as today. This lets us retire the home-grown types once nothing else uses them.

Today the settings navigation helper wraps each argument-free destination in an ActionById built from a fixed R.id action, for example the notification, eGolf, language, backup, analytics and PDU settings. Its return type NavDirections is not imported, so it resolves to a type in the same package, app.core. The two session and default helpers call NavActions.actionWeidSettings() and NavActions.actionGlobalTutorialFragment(). None of these are the androidx Navigation types, so they cannot be passed straight to the library's navigate call.

The cause is that we never used the androidx interfaces here. The other direction builders are being moved over in the same pass: MyVolkswagenDirections, SupportNavigation, ProtectionLandingDirections, TripsNavDirections and GuideInformNavActions all switch to androidx NavDirections and ActionOnlyNavDirections, and their argument-carrying classes rename toBundle to getArguments. This class has to follow, or it will mix two incompatible direction types.

I will import androidx.navigation.NavDirections and ActionOnlyNavDirections explicitly. A single-type import takes precedence over a same-package type, so every unqualified NavDirections in this file, including the return types and the implements clause of the nested action classes, now means the androidx interface. I could wrap the old ActionById in an adapter instead, but the library already provides ActionOnlyNavDirections for exactly this case: an action id with an empty argument bundle. That matches the old behaviour and lets the old classes be removed later. The R.id values stay as they are, so destinations and back stack behaviour should not change. The NavActions factories appear to be renamed to weidSettings() and tutorialFragment(), so I update those two calls. Their declared return types, NavActions.ActionWeidSettings and NavActions.ActionGlobalTutorialFragment, stay the same.

The riskier part is the nested classes such as AutoServiceLeadSettingsAction, and probably the classes behind VehicleDetailAction and ConfigureDefaultTripTypeAction. Once NavDirections means the androidx interface, they must provide getActionId and getArguments rather than whatever the old interface required. I still need to check each one so the bundle keys and the default values they write stay exactly as before. Callers also need a look. SettingsFragment now imports navigate from app.core instead of common, and it calls ServiceController.stopTrackingOnPreferenceChanged instead of going through VehicleLocationTracker. Any other caller that still expects the old types or toBundle will stop compiling and must be updated as well.

A test should check that each argument-free helper returns an object whose action id equals the expected R.id constant and whose arguments bundle is empty. For the argument-carrying actions, it should check that getArguments yields the same keys and values the old toBundle produced, including the cases where an argument is unset.